The settings test reaches the Settings screen, the General screen and the pre-download switch by resource id and calls performClick on each. It would still pass if a label were wrong, hidden or had no size on screen. The test should instead find each entry and the switch by the words a user sees, check that they take up space, and tap them the way a user would.

Today settingsOpenAndPreDownloadSwitchIsStored opens the Me tab and then calls performClick on id_me_settings_fl, settingUniversal and id_pre_download_switch. It asserts that the switch starts unselected and that UserBizMkv's canPreDownloadAllNet is false, then that both flip after the click. Clicking by id skips what a user depends on: the label "Settings" or "General" must be shown, and the view must have a size. A zero-width view or a renamed row would still pass. The other account tests are moving to word-based taps through Gifting.shownText and Gifting.clickable, so this test should follow the same approach.

I'll tap "Settings" and "General" with Gifting.tapWord on each screen's decor view. Tapping the switch by a word doesn't work, because the switch shows none. So I find the view that shows "Pre-download on mobile data", take its parent row, and look up id_pre_download_switch inside that row. That ties the switch to its label rather than to any view with that id. I assert the switch has a positive width and height before tapping it with Gifting.tap. The state asserts stay as they are. Gifting's helpers probably throw checked exceptions, so the test method now declares throws Exception. The row lookup assumes the label's direct parent holds the switch. If the layout nests it deeper, that lookup needs a look.